The same-day task screen no longer builds against the current dialog and task-bean APIs, so the module fails to compile together with other screens being brought up to date. The offline-duration dialog listener and the content-status check for content types 15 and 16 need to match those APIs. Tapping behaviour should stay as it is: status 1 opens the correction detail, and any other status opens the review page.

The fragment builds the time dialog's listener with `object : SetTaskUseTimeDialog.OnButtonClickListener`, which only compiles if that type is an interface. Now it is probably a class, likely abstract, so the object expression has to call its constructor. I will keep overriding `onConfirm` exactly as it is. The content-status check calls `bean.getTaskContentStatus()`. If the bean now exposes `taskContentStatus` as a Kotlin property, that getter call no longer resolves. Property access works either way, because Kotlin also maps Java getters to property syntax.

In the content-type 15 and 16 branch, `originalBean` is already known to be non-null once `originalBean?.contentType == 16 || ... == 15` is true. If it is a stable local, the compiler smart-casts it, so `originalBean.contentType` can drop the safe call. I will leave the remaining `?.` calls in place rather than rework the whole branch. Other call sites elsewhere change along with this, such as the renamed presenter and factory methods. A test should pin down that status 1 opens `openCorrectDetail` and that every other status opens `openReviewPage` with content type 15 or 16. It should also check that confirming the dialog with hour > 0 still sends the duration.